The view-binding classes look up their child views through `R.ViewId.*`. The project's resource class exposes view ids under `R.id.*`, so these lookups do not resolve and the layouts cannot bind. Every affected binding class should reference ids the way the resource class actually provides them.

In the binding's bind method, a labeled `missingId` block assigns each child id to `id`, calls `ViewBindings.findChildViewById`, and breaks when a view is null, so that `id` names the missing view. The ids used are `R.ViewId.etTitle`, `R.ViewId.sllEditLayout`, `R.ViewId.stvComplete` and `R.ViewId.tvTitle`. The resource class exposes view ids as `R.id`, so these references are wrong. The fix is to switch each reference to `R.id.*` and keep the lookup order and the break-and-report flow exactly as they are. I don't want to add an alias or a wrapper class named `ViewId`, because that would hide the mismatch instead of matching the resource class.

The same wrong prefix appears in many sibling bindings, such as the widget item views, the banner item, dialogs and config views. They all need the same rename, and I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the exception names the first view not found.